The track info dialog in this audio player shows the genre in the Year field. When track info loads, the year slot gets the track's genre instead of its year. Users see wrong metadata, so the Year field should show the track's actual year.

In this callback, a non-null trackInfo sets trackInfoArtist and trackInfoAlbum from the matching fields. It sets trackInfoYear from trackInfo.genre, which is a plain field mix-up. The comment above the block also lists "genre" among the blanked fields, while the fields are artist, album and year. I am fixing the assignment to read trackInfo.year and correcting the comment to match. The else branch is left alone, since it already blanks the fields when there is no info. Title and URL still come from the item.

Other TrackInfoCallback implementations have similar swaps, so they need the same one-to-one mapping: artist to artist, album to album, year to year. A test should give the callback a track info with distinct artist, album, year and genre values and check that each field gets its own value. It should also check that a null info leaves artist, album and year empty.